When the backup key is shown, the dialog has no working "copy key" button; only cancel and "I've written it down" appear. Users need to copy the key as well as confirm they've saved it, so all three choices should be offered.

Right now the key dialog first puts the copy-key label into alertParams.positiveText with a null positiveListener. Then setPositiveButton with backup_key_written_down fills the same positive slot again. So the copy label is most likely replaced and never shown. The dialog has only one positive and one negative button, and both are already taken by "written down" and cancel, so the copy action needs a third slot. The platform's neutral button fits without changing how the other two behave.

AlertParams has no neutral fields, and AlertDialogBuilder's create only sets positive and negative buttons. Both need a neutralText/neutralListener pair, and create should call setButton with BUTTON_NEUTRAL only when the text is non-null. The listener stays null, which suggests the copy click is wired up after the dialog is shown, probably in KeyDialogShowListener. I still need to check that it looks up the neutral button now and not the positive one. A test should check that the shown dialog has three buttons with the expected labels, and that the positive button still runs the written-down action.